Searching by date range misses some entries at the edges of the chosen days. The start is moved to midnight but keeps the picked time's seconds and milliseconds. The end stops at 23:59 and excludes the last minute of the end day. Separately, the add button stays visible after a later search returns results. The search should cover the whole chosen days, and the add button should show only when the results are empty.

Today the search parameters are built by copying each date input into a Calendar. For the start, only HOUR_OF_DAY and MINUTE are zeroed, so a pick with nonzero seconds leaves params.start a few seconds past midnight. That excludes anything saved in those first seconds, and the comment even admits it. The end gets HOUR_OF_DAY 23 and MINUTE 59 but keeps whatever seconds and milliseconds the input held. Entries late in 23:59 can therefore fall outside the range. I clear SECOND and MILLISECOND on the start and set the end to 59 and 999. That makes the bounds exact day edges. I keep the Calendar approach because it respects the local time zone and DST. Adding a fixed number of milliseconds to the date would not.

The second problem is in the result handler. When mSearchClicked is set and mAdapter is empty, it makes mFloatingActionButton visible and shows the add tips. Nothing ever hides the button again, so after an empty search, a later search with results still shows it. I add an else branch that sets it to GONE. A test should check that a start picked at 14:30:45 becomes exactly 00:00:00.000 and that an end becomes 23:59:59.999 on the same day. It should also check that the button goes GONE after a non-empty search that follows an empty one.